In LevelLoader.parseLevelTexturesPath, the local variables are named xmlFnt and xmlFntRoot, as if the method were reading a font description. It actually reads a level definition, and the misleading names make the loader harder to follow. The names should describe the level XML, with behaviour unchanged.

parseLevelTexturesPath creates an XmlReader named xmlFnt and parses the file at levelDefDesc into an Element named xmlFntRoot. It hands that root to parseLevelTextures and returns LVL_LOAD_FAILED if the parser returns true, following the file's convention that true means failure. It also returns LVL_LOAD_FAILED on a SerializationException. The "Fnt" names look like they were carried over from font-loading code. Nothing about fonts happens here, so a reader may think the wrong file is being parsed.

I'll rename the reader to xmlLevelReader and the root to xmlLevelRoot. These names match levelDefDesc and levelDef. Both are locals, so the rename stays inside this method and touches no callers. I'm leaving the failure checks, the exception handling and the call to parseLevelTextures alone. A test only needs to show that a valid level file and a malformed one give the same statuses as before.